The FirmwareChecker dependency is named `leafSyncer` in LeafInitializer and its factory, and `commandSender` in LeafSync and LeafSyncCreator. Neither name says what the object does: it checks firmware. Readers of the sync and initialization flow are misled about its role. The names should match the type so the code is easier to follow and maintain.

LeafInitializer keeps a FirmwareChecker in a field called `leafSyncer`. It receives it under that same name in the constructor, and `syncLeafSession` calls `leafSyncer.checkFirmware(leaf.getId(), status.getFirmware())`. The name suggests a whole sync component, but the only call made on it is a firmware check. The confusion gets worse because LeafSync holds the same type as `commandSender`, so one dependency has two names, and neither is accurate. I want a single name, `firmwareChecker`, that matches the type everywhere.

This is a rename only, so behaviour and constructor parameter order stay the same. I rename the field, the constructor parameter and the call site in LeafInitializer. For consistency I also rename the provider field and parameters in LeafInitializerFactory, along with `create`, `newInstance` and `get`. I do the same in LeafSync and LeafSyncCreator, where the provider becomes `firmwareCheckerProvider`. While I'm in LeafSync, I expand short names like `bm`, `fcr` and `sr`. No new test is needed. The existing tests should still compile and pass, which confirms the wiring is unchanged.